The face engine interface uses names that misstate what its methods do. `isReady`/`setReady` really track a paused state, `getEmptyResult` aborts the session, and `matchFaces` starts one with wrongly labelled parameters. Callers misread the contract and can pass the wrong values. The names should match the actual behaviour.

In `FaceEngineImpl`, `getEmptyResult` forwards to `SessionManager.abortSession` and `matchFaces` forwards to `SessionManager.startSession`. The flag behind `isReady`/`setReady` is what the detector module checks before blocking on `frameLatch`, and it then calls `pause`, so the flag really means "paused". The `matchFaces` parameters (`frameMessId`, `cameraId`, `ration`, `cameraDegree`, `isFront`) fit neither what `SessionManager` does with them nor their types. The fourth and fifth go to `DeviceInfo.addDeviceInfo`, then `horizontalViewAngle` and `focalLength`, and the last is an optional timeout. `processImage`'s string argument also goes to `processFrame` as frame parameters, not a session id. I'll rename the interface methods and parameters to `isPaused`, `pause`, `abortSession` and `startSession` with `displayBrightness`, `batteryLevel`, `horizontalViewAngle`, `focalLength` and `timeout`. Argument order stays the same, so no values move.

`FaceEngineImpl`, `SessionManager`'s parameter names, and the callers in `FaceDetectorModule` and `PausableModule` must follow. `SessionManager` currently sends the vertical view angle under `focalLength`. Renaming that to a true focal length means I still need to check that each caller passes a real focal length. A test should pin down that `startSession` puts `fov` and `focalLength` in the config unchanged, and that it adds the timeout only when the timeout is non-null.